The test harness's "tap <label>" command only reaches views with a click action. Some Compose blocks take taps as a raw gesture and have no click action, such as a period in the heat pump schedule. Tapping "06:30 to 22:00" therefore fails with "nothing to tap reads". The J93 job needs to open such a period, edit it and save it, and then check that the heat pump receives the new schedule.

Today the tap command first searches the window roots, newest first, for a clickable, shown view whose labels equal the requested text, ignoring case, and calls `performClick` on it. If nothing matches, it errors right away. A schedule period is a composable that handles taps through a pointer gesture, not a click action. It has no matching clickable Android view, so it can never be tapped even though its text is on screen.

I keep the existing view path as the first choice, so current taps behave as before. Only when it finds nothing do I fall back to the Compose roots, newest first. I look for the first merged semantics node whose labels contain the text, ignoring case. A contains match is looser than the equality used for views, which is probably acceptable because this path runs only after the exact view search has failed. I then dispatch an ACTION_DOWN and an ACTION_UP, with the same timestamp, at the centre of the node's `boundsInRoot` on that root's view. That reaches gesture detectors that a semantics click action would not. If no node matches either, the same "nothing to tap reads" error is raised. The J93 test should tap the period, save, and assert that exactly one ZONE_1 schedule transaction reaches the heat pump.